On the article detail screen, when an action's status message arrives, the snackbar does not show that message. It rebuilds its own text from the action and its toast text instead. The snackbar should show the status-specific message the code already checked, so users see the right feedback for each status.

Right now the block guards on isNotNullOrEmpty(message), with a comment saying nothing is shown when the status-specific message is null or empty. Inside that guard, though, the snackbar text comes from AdapterItemCommonMethod.getActionToastMessage(activityContext, actionDataEee.action, actionDataEee.toastMsg, true). So the message that passed the check is never displayed. The text comes from the generic action-and-toast mapping instead, and probably ignores the status. The fix is to pass message itself whenever actionDataEee and its action are non-null.

I keep the existing null-check ternary, so a missing actionDataEee or action still passes null to CustomSnackBarUtil.showCustomSnackBar, as it does today. The container, view and context arguments stay as they are. getActionToastMessage may now be unused here, but other callers may still need it, so I leave it. A test should check that the snackbar text equals the status-specific message. It should also check that no snackbar appears when that message is empty, and that null is passed when the action is missing.